The surah screen's helper classes reach the fragment's view model through a getter function, while other state is accessed directly as properties. We want the fragment to expose its surah view model and binding as plain properties, so collaborators access them consistently and uniformly.

Right now VelroZoFragment keeps its SurahViewModel in a private `viewModel` property and hands it out through `getSurahViewModel()`. Its other view models, rootViewModel and lastReadViewModel, are already public vals. The search query listener calls `getSurahViewModel().onEvent(SearchQueryChangedEvent(...))` on submit, on text change and on clear, with null on clear. I plan to rename the property to `surahViewModel` and make it public. That lets me drop the getter instead of keeping two ways in. I'm not wrapping it in another accessor because the lazy `viewModels({ requireActivity() })` delegate already does the lookup.

In this listener only the receiver changes: the same event types still go to `onEvent` with the same arguments. Every other caller of `getSurahViewModel()` has to move to the property. That covers the click, item and action listeners, the qari and event collectors, and closeSearch inside the fragment. Anything still calling the old getter will fail to compile, so the build shows me what is left. Because `binding` becomes public too, the places that read `_binding!!` can switch over to it. A test should check that submitting, changing and clearing the query still send the same SearchQueryChangedEvent values to the view model.